BibleCounts exposes each count twice: getChapterCount and getVerseCount are thin wrappers around chapterCount and verseCount. Callers use both spellings. The API should have one name per count, so readers and new callers are not left guessing which form is preferred.

In BibleCounts, getChapterCount(book) just returns chapterCount(book), and getVerseCount(book, chapter) just returns verseCount(book, chapter). The wrappers add nothing. The short names fit the rest of the class, which has chapterOffset, chapterLocation and bookCount. SelectVerseFragment still calls the get-prefixed pair: populateChapters uses getChapterCount to size the chapter adapter, and populateVerses uses getVerseCount to size the verse adapter. VerseReferenceTest checks getVerseCount(18, 118) against 176. I'll keep the short names and delete the wrappers, not the other way around, because the short names already match the class's naming.

Behaviour can't change, since each wrapper forwards its arguments straight through. That includes bookNum coming from getCheckedItemPosition minus the header count, which populateVerses already guards with bookNum >= 0. Once the wrappers are gone, the compiler will flag any caller I've missed. That covers other fragments and adapters, which still need a look. The test should go on asserting 176 for (18, 118), now through verseCount.